The peripheral summary combiner pre-sizes its string lists through the opaque helper `x3.m.c.a.K`, whose meaning is unclear to anyone reading the code. It should call the standard Kotlin collection-size utility directly, so the code is readable and consistent with the rest of the codebase.

Right now the combiner builds two string lists, one for each peripheral list, and appends them to the summary. Each `ArrayList` gets an initial capacity from `x3.m.c.a.K(list, 10)`. From how it is used, that call probably returns the collection's size, or 10 when the argument is not a collection. It is only a capacity hint, so it does not affect what ends up in the summary. Its name says nothing, though, and the same call appears in many mappers and filters across the project.

I'll replace both calls with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10)`. That states the intent and matches the migration being made in the other mappers, rather than keeping a local alias. The iteration, the `toString` calls and the appended header text stay the same. I should check that nothing else in this file still uses the `x3.m.c.a` helpers. A test should confirm the summary text is unchanged for empty lists and for non-empty lists.